In the share list screen, if the first page comes back empty or fails, loading a later page does not show its results and may crash, because there is no list adapter yet. A later page that arrives in that state should display its items as the first page would.

Both loaders in this activity, the share list and the exchange details, parse the reply with JsonParser.parserShareList. On a 200 code they branch on page == 1. Only that branch sets list from shareInfo.getData(), shows llayoutNull when the list is empty, and probably creates and binds listAdapter. The other branch probably appends to the existing list and notifies listAdapter. If page 1 returned nothing or failed, no adapter exists. When the user then pulls up for page 2, that append path runs against a null adapter and likely throws, or the items never appear.

I plan to widen the condition to page == 1 || listAdapter == null in both loaders, so the first reply that finds no adapter does the full setup. That is simpler than resetting page to 1 on failure, and it leaves normal paging unchanged. An empty later page with no adapter still shows the empty view, which is right. A test should load an empty or failed first page, then a non-empty second page, and check that its items are shown with no crash.